The correction (纠错) result page has no way to open its photo full-size. Tapping the photo does nothing, while the feedback result page already shows the big picture: from the local file when the phone has one, otherwise by letting the viewer download it. Corrections should behave the same way, so users can check the photo they attached or the one the server holds.

Right now PhotoClickListener serves only CellPlaceAddRslt. It reads activity.ugcInfo and builds the intent for CellPlacePhotoLook. When the place info has a non-empty photoPath it passes that as "photoFilePath". Otherwise it passes the whole ugcInfo so the viewer can fetch the image itself. The correction result page, CellPlaceRecoveryRslt, holds a FeedbackRequest in its own ugcInfo field and needs exactly this logic. I'll add a second constructor that takes the recovery page and leaves activity null. In onClick I'll choose whichever page is set as the Activity and the source of ugcInfo. That mirrors how PhotoLoadRunnable is being extended at the same time. Pulling out a shared interface or base class would be cleaner, but it touches both activities for very little gain, so I'm keeping the two constructors.

The empty-path check stays the same, so a correction with no local file still falls back to handing over the ugcInfo. CellPlaceRecoveryRslt has to attach this listener to its photo view. A test should tap the photo on a recovery page and check both cases: a report with a local path starts CellPlacePhotoLook with "photoFilePath", and a report without one starts it with "ugcInfo".